The SWV view tests each repeat the same setup boilerplate. Every test builds the baud-rate/connect packet and the ELF-symbol-load packet itself, with bare byte literals, and computes the program path in its own way. Polling for a UI condition forces an awkward try/catch wrapper, because the condition cannot throw. I want the test session to offer connecting with a core clock and loading the program's symbols the way the settings dialog does. Waiting should accept conditions that may throw, so tests stay short and consistent.

Right now TestSession.waitFor takes a BooleanSupplier and polls up to 100 times with a 100 ms sleep, then asserts once more. Tests that check UI state go through ui(...), which throws a checked exception, so callers such as SwvDynMemoryTest wrap it in try/catch and rethrow as AssertionError. I'll switch waitFor to a Callable<Boolean> and declare throws Exception. That way a condition's exception simply surfaces from waitFor, and the caller can write waitFor(() -> ui(() -> ...)) directly. The loop and its bound stay the same, and I'll document the wait as up to about ten seconds.

The setup is the bigger duplication. SwvProfileViewerTest and SwvDynMemoryTest each post SwvRequestBaudRateAndConnect((byte) 1, clock) and SwvLoadELFSymbols((byte) 1, (byte) 1, path). One test takes the path from CRTDebugUtils.getProgramName(session.launch). The other builds it from the project location plus "main.elf". I'll add connect(int clock) and loadSymbols() to TestSession and use the named constants SET_BAUD, FnLoadFile and FileStateLeaveOpen in place of the magic bytes. The session owns the launch, so getProgramName(launch) gives the one consistent path and tests no longer assume the ELF's file name. I should confirm those constants equal the byte 1 values the tests used before. The clock stays a parameter because the tests pass different values.

Callers then drop their packet imports and call the session methods. Other view tests doing the same setup, such as the expression trace test, should switch over too. Existing tests already cover the behaviour: adding a global still shows its value, and reset still empties the profile.